When an alarm sound or a voice message cannot be played, for example because the file is unreadable, the media player is dropped without being released. This leaks native player resources. Creating the looping alarm player also prints a needless error. Failed playback should always release its player.

In `createPlayer`, `MediaPlayer.create` hands back a player that is already prepared. Calling `prepare()` on it again throws `IllegalStateException`, which the code catches and prints every time. I'll drop that second call and the `IOException` import it needed, and leave a short comment saying create() already prepares. I won't add a null check for a failed `create` here. That case probably needs a separate look.

The real leak is in the error paths. In the playback routine, an exception from setting the data source, preparing or starting is printed and `mp` is set to null, but it is never released. In the stop routine, `mp.release()` sits inside the try, so an exception earlier in that block skips it. I'll release in both catch blocks, with a null guard in the stop path. Tests should pin down two things. First, an unreadable recording or alarm file leaves its player in the END state, and voice playback still shows the playback-failed toast. Second, an alarm that is still playing ends in END once the screen is destroyed. That last part probably depends on activity code elsewhere.